When a phone-to-phone transfer gets cut off partway through a file, the receiving phone does not notice. It keeps the partial file in its downloads folder, reports that file as completed, and the transfer looks like it succeeded. The sockets on both the sender and receiver side are also never closed, so a receiver can be left waiting after the sender is done. A cut transfer should fail with a clear message naming the file that was incomplete. It should leave no half-written file behind, and both ends should release their connections when they finish.

Today the sender thread accepts one receiver, writes everything, and in its finally block closes only the ServerSocket. The accepted client Socket is a local inside the try and is never closed. On the receiving side, startReceiverClient opens a Socket inside the try and never closes it on any path, success or error. For each file, the receiver reads at most the bytes still owed, bounded by fileSize minus totalReceived. When the stream hits end-of-stream early, read returns -1, the loop simply exits, and onFileCompleted fires even though totalReceived is short of fileSize.

To fix the truncation, I check totalReceived against fileSize once the write block has ended and the FileOutputStream is flushed and closed. If it falls short, I delete outFile and throw an IOException whose message is "Connection closed before " followed by the file name and " was complete". The existing catch then reports it through onError as "Receive failed: …". Throwing lets me reuse that one error path instead of adding a second listener call. The delete happens after the file stream is closed, so it should work on any platform. I keep the comment on the read loop and extend it to say that the check below fails the transfer.

For the sockets, I hoist clientSocket and socket out of the try so a finally block can close them, guarded against null. Each close is wrapped like the existing ServerSocket close so it cannot mask the real error. I close the client socket before the server socket. Try-with-resources would also work, but it would reshape the sender's structure. The null-init plus finally pattern matches what is already there for serverSocket.

A test should act as a fake sender. It sends a valid header for one file, claims 10 bytes, writes only "half", and then closes the connection. The test should then assert two things: the status reads "Receive failed: Connection closed before cut.mp4 was complete", and no cut.mp4 remains in the GalsaLia download folder. The existing bad-handshake assertion should still hold when run before this case on the same receiver screen.